When saving the drawn signature to storage fails, the signature screen still goes on to upload it and may mark the notice as signed, using a file that is missing or stale. The user should instead see an error that the signature could not be saved, and nothing should be uploaded.

Today saveBitmapFile writes the bitmap to the fixed path /sdcard/01.jpg. If an IOException is thrown, it prints the stack trace and still returns that path, as its own comment says. The click handler passes that path straight to uploadSignature. A failed write can therefore send an empty or partial file, or the previous signature left at the same path, and the notice would be marked signed off the back of it. That previous-file case is probably the worst one, since it looks like a success.

The simplest fix that fits the existing shape is to return null from the catch block and update the comment. The caller then checks for null, shows an SVProgressHUD error with the text "签名保存失败", and returns before uploading. I am not rethrowing, because the handler isn't set up for exceptions. I still need to check whether any other callers of saveBitmapFile exist, since they would now have to handle null. A test should force the write to fail and confirm that uploadSignature is never called and the error is shown.